The QR ticket screen stops reacting to ticket reload pushes once the user leaves it and comes back. The receiver is registered only once, when the screen first sets up, but it is removed whenever the screen pauses. A traveller returning to an open ticket can therefore see an outdated code. A reload should reach the screen every time it is visible.

Right now `init()` registers `ticketReloadReceiver` with `LocalBroadcastManager`, and `onPause` unregisters it. The two are out of step. After the first pause the receiver is gone for good, and a `reload_tickets` broadcast for this ticket no longer refreshes the code. The existing comment admits the mismatch, and it also notes that a later `setContentView` would register the receiver a second time. The fix is to move registration into `onResume` so it pairs with the unregister in `onPause`.

I'll keep the early `finish()` when `ticket` is null. With no ticket, the screen finishes before any resume does work that matters. I should check that the receiver copes if it ever runs before a ticket is loaded.

The test should open the QR screen through an `ActivityController` and wait for the first bitmap. Then it should pause and resume, send a reload broadcast carrying the ticket id, and wait for a different drawable to appear in `qr_image`.